The device manager runs a background thread that logs out devices left idle for a while. That thread walks the shared device list while the UI adds, deletes or reloads devices on another thread, so it can fail with a concurrent-modification error or see a half-updated list. Its stop and logout flags and the last-activity time are also written on one thread and read on the other, so the thread may keep acting on stale values or never stop. Devices should be added, removed and reloaded reliably while idle logout runs, and stopping the watcher should take effect.

Today DeviceManager keeps three fields that the logout watcher reads in its loop: mIsLogoutDevice, mIsStopWatchDeviceThread and mLastDeviceActionTime. They are plain fields, so nothing guarantees that a write from the UI thread ever reaches the watcher. A stop request might never be seen, and the long timestamp can even be read half-written. Declaring the three volatile is enough here: each is a single flag or value written and read on its own, with no compound update that needs a lock. mLastErrorCode is not part of that exchange, so I leave it as it is.

The larger problem is the shared ArrayList returned by GlobalAppManager's getDeviceList. Adding a device appends to it, deleting walks it with a for-each and removes the match before breaking, reloading hands it to the DB engine to fill in place, and the watcher walks it with a for-each to collect idle devices whose channels are neither playing nor have a play file. Any structural change from one thread during the watcher's walk can throw ConcurrentModificationException or leave the walk looking at an inconsistent array.

The code suggests another route: the SDK exception listener list is being switched to a CopyOnWriteArrayList in this same effort. I don't want that for the device list. getDeviceList hands out an ArrayList and the DB engine's getDeviceList fills one, so changing the type ripples through every caller, and a synchronized wrapper would still leave the for-each loops unprotected. Locking on the list instance itself fits the current shape: add, the delete loop, the DB reload and the watcher's collection walk each run inside synchronized (list). The delete loop still removes at most one entry and breaks at once, so removing inside the lock is fine.

One edge case matters. The watcher already gathers candidates into mDeviceInfoList first and logs them out in a separate loop. I keep the lock around the gathering walk only, so the logout calls, which probably go over the network, never run while the list is held and cannot stall the UI thread waiting to add or delete. The reload holds the lock for the whole DB fill, which is what stops the watcher from seeing a cleared or half-filled list. Other code that reads the device list, such as the edit screen looking up a stored password by ID or the view screens, still needs a look to see whether it runs off the main thread and needs the same lock.

For tests, races are hard to hit deterministically, but a test can keep adding and deleting devices while the watcher runs with a short action gap and check that no exception escapes and the list ends up with the expected entries. Another should set the stop flag from the test thread and check that the watcher thread actually finishes within a bounded wait.